Tests that drive the sensor through its scripts or classes cannot easily check what the sensor logged. When another process holds the log, the output goes to a numbered sibling of debug.txt, so reading only debug.txt misses entries. Scripts may also fail when the logs folder is missing from a fresh home. Tests need one reliable view of the whole sensor log.

The test helper SensorHome builds a throwaway sensor home. Its script method runs a script by name from that script's own directory and merges stderr into stdout. Nothing creates the logs folder first, so a script or logger that writes there probably fails on a fresh home. The helper also has no way to read the log. When a second process has debug.txt open, the logger probably writes to debug.txt.N instead, so a test that reads only debug.txt gets part of the picture.

I will have script create logs with mkdirs before it runs anything. I will also add a log() method that lists logs and concatenates every file matching debug.txt or debug.txt followed by a dot and digits, read through the existing read helper. The order follows whatever list() returns. That is fine for contains-style assertions but not for strict ordering. log() also needs the logs folder to exist. Otherwise list() returns null, so callers should run a script first or create the folder themselves.